The push-token registration code is hard to read and maintain. The coroutine scope is built from opaque helpers whose names do not say which job or dispatcher they give. Each save goes through hand-built continuation objects with unexplained numeric arguments. I want registration to read as plain coroutine code: a clear background scope, and a direct "send this token" repository call whose failure is handled quietly, as the other billing code now does.

Right now PushTokenManager builds its scope from Q9.D_2.e() plus Q9.O_2.a. Those names are unclear, so I cannot tell from here which job or dispatcher the scope gets. Both paths then save the token through CoroutineRunner.dispatch with a RemoteCallContinuation (the repository, a SavePushTokenRequest, null, 1) and an EventSenderCoroutine (2, 4, null). The two paths are the one where a token is passed in and the one where it is fetched from FirebaseMessaging. Nothing in this class says what those constants mean. The ad-setting store is being moved to the network package's safeApiCall wrapper with an empty error lambda and named repository extensions, so I'll follow the same shape here to stay consistent and keep the call sites readable.

I'll give the scope a SupervisorJob on Dispatchers.IO. Network work belongs off the main thread, and with a supervisor one failed launch does not cancel the scope for later registrations. The old scope probably behaved similarly, but I can't confirm that from its names. Each launch will wrap repository.sendPushToken(SavePushTokenRequest(...)) in safeApiCall with a no-op error handler, so a failed save is swallowed instead of surfacing. I still need to check that sendPushToken exists as an extension on TypedWrapper in app.download2 and calls the right service method. A test should pin down a few things. A supplied token must reach sendPushToken unchanged. A fetched token must follow the same path. A thrown network error must not stop a later registration from running in the same scope.